Several AuraAPI helpers misbehave. Reading the server name and copying bundled resources out of the plugin jar open file and zip streams that are never closed, so handles can build up over a long-running server. Picking a location inside a box built from two corners gets the wrong blocks at negative coordinates: a corner at x = -0.5 counts as block 0, not -1, and schematics saved from such a box are shifted the same way. getOptimizedLocation can also recurse on a stack overflow without ever finishing. Tab completion can also offer null names for offline players. All of these should behave correctly.

When the server name is read, a FileInputStream is passed straight to props.load and then dropped. When the key is missing, a FileOutputStream is passed straight to props.store and dropped too. Neither is closed, so every call leaks a handle until garbage collection gets to it. The resource-copying routine does the same with the ZipInputStream around the plugin jar: it walks the entries and never closes the stream. I'll put each stream in a try-with-resources. For the properties, the output stream gets its own nested try inside the branch that writes "Unknown" back. That way it is closed before the method returns, and the outer catch still turns any read or write failure into "Unknown", as the existing comment promises. For the zip, the whole entry loop moves inside the try. The prefix match and the false passed to saveResource stay as they are.

The box methods take their bounds by casting doubles to int, which truncates toward zero. For positive coordinates that matches the block a location is in. Below zero it does not: -0.5 becomes 0, and block 0 lies outside the box. The existing comment even points out that this differs from getBlockX. I'll floor before the cast instead. I could call getBlockX on each corner, but the code takes max and min of the raw doubles first. Flooring that result keeps the structure and the comment close to what they are now, and it gives the same block getBlockX would. Values that are already whole numbers, and every positive value, come out unchanged, so existing behaviour only moves in the negative half of each axis.

getOptimizedLocation has the same truncation in four places: the lower bound added to the random x and z offsets, and both ends of the y loop. All of them get the same floor, so it agrees with getLocation. The random offset is scaled by getLengthX and getLengthZ. I still need to check how those lengths are computed, because if they come from truncated or unfloored values, the column chosen could fall one block short or over at negative coordinates. The method also catches StackOverflowError and then calls itself again with the same attempt number. That makes no progress and is being made on a stack that is already exhausted, so it will very probably overflow again. I'll return null there instead, which is what the method does anyway once it runs out of attempts, so callers already have to handle it.

Schematic builds its own min and max fields with the same truncating casts and then uses the minimum corner as the origin. If it is left alone, a schematic taken from a box below zero would be off by one relative to what getLocation now treats as the box, so it needs the same floor. Separately, the command's tab completer adds every offline player's name to the suggestions. getName can be null for a stored player whose name is unknown, so I'll skip those entries rather than hand nulls to the completion list.

The edge cases to keep in mind are corners straddling zero, such as x from -0.5 to 0.5, which should now span blocks -1 and 0. Corners given in either order should still work, because max and min are taken before flooring. Exact integer coordinates like -2.0 must stay at -2. For the properties file, the key-present path must not rewrite the file, and a missing file must still give "Unknown".

A test should pin down that getLocation and getOptimizedLocation only ever return blocks within the floored bounds when the corners are negative and fractional. It should also check that a schematic's origin equals the floored minimum corner, and that getOptimizedLocation returns null rather than throwing when it can find nothing. For the streams, calling the server-name lookup many times should leave no growing count of open handles, and the properties file should be writable or deletable right after the call.